In our Robolectric UI tests, the helper that picks a spinner item does not act the way a user's pick does. The screen's selection listener fires twice, once at once and again when the spinner is laid out. Tests should see one notification per pick, the same as on a device, so they check real screen behaviour.

Today `pick` waits until the spinner's adapter has more items than `position`. It then calls `setSelection(position)` and idles the main looper. Under Robolectric, that one-argument `setSelection` tells the `OnItemSelectedListener` right away and tells it again when the spinner is laid out. So the screen reacts twice to one pick. A listener that starts work or changes state can then leave the screen in a state a user never reaches. I'll call `setSelection(position, false)` instead, which skips the immediate notification, so only the layout-time one arrives. Plain `idle()` may not run that callback, so I'll idle for a short span, 100 ms. The javadoc should explain why.

A test that picked twice on one screen may have been relying on the double notification. The cheque status test looks up a second cheque, "000110". It should now do that on a freshly built `SearchChequeActivity`, so each lookup is checked on its own screen. Other callers of `pick` still need a look.